When a short-lived dialog such as a loading spinner opens over another dialog and then closes, the test helper that returns what a person sees falls back to the activity window. It should show the dialog that is still open underneath, so screen-driven tests read and tap the right view.

Right now ScreenSession.screen asks ShadowDialog.getLatestDialog for the newest dialog. If that dialog is showing, it returns that dialog's decor view. Otherwise it returns the activity's decor view. The trouble is a flow like channel care, where a loading dialog appears over a real dialog and is then dismissed. The latest dialog is now the closed loader, so screen skips the dialog that is still visible below it and hands back the activity. Tests that use shows or tap then look at the wrong window.

I'll walk ShadowDialog.getShownDialogs from the newest entry to the oldest and return the first one whose isShowing is true. If none is showing, I fall back to the activity as before. This keeps "topmost visible dialog wins" and works no matter how many transient dialogs have come and gone. It needs java.util.List imported, if that isn't already there. The rewritten ChannelCareTest probably exercises this now that it drives everything through visible text. A focused test should cover two dialogs where the top one is dismissed, and expect the lower one's decor view.